Composable lambdas and callbacks across the app return the unit value through an unclearly named alias, h6.y_2.a, rather than Kotlin's standard unit. Every such return should use kotlin.Unit directly, so the code reads plainly and matches the interfaces' expected Kotlin return type.

In this file, both branches of SkinItemContent's switch call SkinItemViews.renderSkinItem when they should and then return h6.y_2.a as the unit value for the v6.e_2 interface. The same pattern runs through many other lambdas: AnnouncementBannerComposable, PagerPage, ResetAction and others all end with that return. LongSetter and PinyinMapper hold it in a local typed as y_2. The name says nothing about what it is, so I am replacing it with Unit.INSTANCE and adding the kotlin.Unit import in each file.

I am switching to the standard type rather than renaming or wrapping the alias, because callers and Kotlin code expect Unit. The return values must stay the same object callers see. That holds only if y_2.a really is the unit singleton, which I still need to confirm. Files that import y_2 directly also need their local variable types changed to Unit. Any that return the alias without importing it just need the new import, except PinyinMapper, whose local is typed h6.y_2 and must also become Unit. This is purely a value substitution, so no behaviour should change. A test could check that invoking one of these lambdas returns Unit.INSTANCE.